The create-account screen that the welcome screen's create button opens, and the profile's change-password screen, are not wired into the activity component, so their injection step cannot run. Opening either screen should complete injection cleanly, the way the login screen does.

When the context becomes available, the listener checks the activity's injected flag, sets it, casts generatedComponent() to FmaCreateAccountInjector and calls injectFmaCreateAccount. The ActivityComponentImpl does not list FmaCreateAccountInjector or ChangePasswordActivityBridge among its interfaces. That cast would therefore fail at runtime. The change-password listener has the same cast problem with its bridge. I will add both interfaces to the component. I will give it an inject overload for the create-account activity, next to the existing one for FmaLoginActivity, and a bind method for the change-password activity. Both bodies stay empty, because these activities probably have no members of their own to inject.

I will point the create-account listener at inject instead of keeping the injectFmaCreateAccount name. That matches the component's existing inject overloads. The change-password listener moves to bind. I still need to check that each interface declares exactly these signatures. The injected flag keeps a repeated context callback from injecting twice. A test should launch both screens and confirm that no cast or missing-method error is thrown, and that injected is true after the first callback.